TaggedObjectEncoding does not compile, because both constructors assign the tagMode field before calling the superclass constructor. Both constructors should build a valid object that calls the ASN1Input constructor and then keeps the given tagMode, so the class compiles and behaves as before.

Both constructors of TaggedObjectEncoding set the final field tagMode and only then call super(...). Java requires the superclass constructor call to be the first statement in a constructor, so javac rejects both constructors. The field also cannot be written before the object's ASN1Input part is set up. The fix is to move the super call first in each constructor and assign this.tagMode right after it. The arguments stay as they are. The boolean form still maps explicit to 1 or 2 and passes 128 as the tag class. tagMode is final and assigned exactly once on every path, so definite assignment still holds.

I could route the boolean constructor through this(...) to the int one, but that is a separate cleanup. Reordering the statements is the smallest change that compiles. I should probably check whether the ASN1Input constructor calls any overridable method that reads tagMode, since that would see the default zero. A test should build objects with both constructors and check that tagMode keeps the passed value and the superclass fields hold the given tag number and object.